When I pick pictures on the suggestion screen and no upload token is stored, the chosen pictures do not show up in the picture grid, though they should still be listed even when they are not uploaded. They should appear immediately after picking, whether or not a token exists.

Right now, after picking, localPicPaths gets the new paths. Then the code reads QN_TOKEN from SpManager and, when a token exists, starts the upload whose callback calls dismissLoading. Only after that block does pictureAdapter.notifyDataSetChanged run. The comment says that with no token the pictures are still listed but not uploaded. So the no-token path most likely leaves the block before it reaches the refresh. I still need to confirm exactly how that branch exits. If it does, the adapter's data already holds the new paths, but the grid never redraws.

The fix is to call notifyDataSetChanged right after addAll, before the token check. Then both paths redraw. I could instead add a second refresh inside the no-token branch, but one call right after the data changes is simpler. It also keeps the existing comment accurate: the refresh still comes before the upload callback. The callback touches picUrls, not the displayed paths, so no refresh is needed there. A test should check that with an empty QN_TOKEN the picked pictures appear in the grid. It should also check that with a token they appear before the upload finishes, and that deleting still removes the right entry.